The chat message models, RoomAudience among them, name their JSON keys with the in-house `@JsonName.Key` annotation, and the app.model request classes import `JsonName.SerializedName`. The JSON library does not honour either, so keys like lookerList, lookerNum and wheelPoolRspList may not map. The fields should bind to the same JSON keys through Gson's standard naming annotation.

Today RoomAudience annotates lookerList, lookerNum and wheelPoolRspList with `@JsonName.Key`, and RoomAudienceMessage and RoomInfoMessage do the same on their `data` fields. It is unclear what `JsonName` resolves to. If the parser is Gson, it probably ignores that annotation and falls back to the Java field names. Here those match the keys, so the mapping only holds by chance. The model request classes have the same problem through their `JsonName.SerializedName` import. I want one convention, so I am switching all of them to Gson's `SerializedName`. I will keep every key string exactly as it is and not just delete the annotations, because keys such as `id`, `room_id` and `game_typeID` differ from their field names.

The JSON contract must not change. lookerNum stays its own int and is not derived from lookerList.size(). I still need to check whether anything else references `JsonName` and whether it can then be removed. A test should round-trip a RoomAudience payload and a request such as one whose itemId is sent as `id`, and assert the key names and values.